The user info screen's binding names its first text field as a first-name input, but the layout field it holds is the email field. Callers reading it get the wrong idea. The binding also has no way to read back the view model or the fragment it was given. The field should be named for what it holds, and both values should be readable after they are set.

Today the abstract `UserInfoFragmentBinding` declares `firstNameInput`, `lastNameInput` and `iconView` as its view fields, and takes the text fields in that order in its constructor. It also exposes abstract setters for the `UserInfoViewModel` and the `UserInfoFragment`, stored in `mUserInfoViewModel` and `mUserInfoItem`. The implementation maps the email view id to the first constructor slot and binds it to the view model's email, so `firstNameInput` is a misnomer. I'm renaming the field and constructor parameter to `emailInput` and keeping the argument position, so the implementation's constructor call stays correct. I'm also adding plain `getUserInfoViewModel` and `getUserInfoItem` getters that return the stored fields. Making them non-abstract in the base class avoids forcing every implementation to repeat them.

Anything still referring to `firstNameInput` on this binding has to move to `emailInput`. That probably includes the fragment that inflates it, and it still needs a look. A test should check three things. The email view ends up in `emailInput`. The email text follows the view model's email. Each getter returns what its matching setter was given, or null before it is set.